The code reads the current time through several different helper classes, each with its own method name. The cast session listener is one of these. We want one shared time and date utility used everywhere, so current-time reads are consistent and maintained in a single place.

In `CastSessionListener`, the callback `b(Session, int)` records the current time from `TimeUtils.getTime()` in `StreamCache`. It then posts a `Guide` event on the application's event bus. Other presenters and view holders read "now" through a mix of `TimeUtils.currentTimeMillis()` and `TimeUtils.currentTime()`, spread across separate packages. Those other call sites are moving to `com.dorvovex.tv.app.DateUtils.currentTimeMillis()`, and this listener should match them instead of keeping its own helper.

I am only swapping the import and the single call. The value is still passed to `StreamCache.setTime`, and the `Guide` post stays as it is. The one thing to confirm is that `DateUtils.currentTimeMillis()` returns epoch milliseconds like `getTime()` did. I am assuming that, not checking it. After the switch I need to search for leftover `TimeUtils` imports so the old class can be deleted. A test should check that after this callback, `StreamCache` holds a time matching the clock that `DateUtils` reports.